Several Android version checks in MercuryActivity compare the API level against bare numbers such as 16 and 33, and rely on comments to say which release each one means. These should read as named Android versions, so the intent is clear without the comments and the checks match the rest of the codebase.

MercuryActivity gates two behaviours on getCurrentApiVersion(). When it is at least 16, it sets a BitmapDrawable background on the webView and makes the webView's own background colour transparent. When it is at least 33, it registers mReceiver with Context.RECEIVER_NOT_EXPORTED. Each literal needs a comment naming Jelly Bean or Tiramisu to be understood. Three of the other classes touched alongside this one are moving their SDK_INT checks to Build.VERSION_CODES constants, so this file should do the same.

I will use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU and drop the comments, since the names now say what they said. The constants equal 16 and 33, so behaviour stays the same and the >= comparisons are unchanged. I still need to check that Build is imported and that the compile SDK defines TIRAMISU. There is nothing new to test beyond confirming that both branches are taken as before on each side of the boundary.